The media-removal coroutine is still tied to the old image-clean fragment and does not compile against the clean page, CleanPageFragment, that now hosts cleaning. It should work from that page and compare media paths correctly, so that deleting selected media updates the selected folder again.

Right now removeMediaCoroutine2 takes an ImgCleanFragment. It walks the FileEntry iterator, matches entries whose thumbnail path equals the passed MediaItem2's path, and then adjusts fragment.viewModel.selectedItem. The page that actually drives cleaning is now CleanPageFragment. It is typed as BaseBindingFragment<ViewDataBinding, HomeViewModel>, so viewModel is a HomeViewModel. CleanPageFragment is the type the coroutine has to accept. Elsewhere the thumbnail is no longer treated as a MediaItem2 directly; MediaRemover casts it when it builds a RemoveTask. So reading thumbnail!!.path probably no longer resolves. I'll cast thumbnail to MediaItem2 before comparing paths.

The only change here is the parameter type and the cast. The null-item skip and the selectedItem id arithmetic stay as they are. A non-MediaItem2 thumbnail will now throw a cast exception rather than a null-pointer error, and that still needs a look. A test should check that a matching path decrements the selected folder's id by that entry's dateAdded. It should also check that the iterator loop still keeps going without touching anything when item is null.